Three things are wrong on the second registration screen. The location sent with a new registration has latitude and longitude swapped. A password that fails the check brings up a "password too long" message even when that is not the problem. After a successful registration the user returns to login with only the phone number filled in, and has to type the new password again. Registration should send correct coordinates, show an accurate password error, and hand the password back to login along with the phone.

In RegisterFragment2 the request-building code assigns GeoUtil.getLongitudeText("") to the variable named lat and GeoUtil.getLatitudeText("") to lng. The backend therefore receives the two coordinates reversed. The fix is to swap the two calls so each variable reads the matching getter. Swapping the names further down instead would break how the request is put together. When the password check fails, the dialog uses R.string.error_too_long_password, and that wording is wrong for other kinds of failure. I'll point it at R.string.error_password instead. PasswordModifyFragment has the same check and the same string, so it needs the same change to keep the message consistent. I should confirm that error_password exists in the string resources.

On success, the result intent currently carries only REGISTER_PHONE. I'll add REGISTER_PWD, filled from passwordEdit.getEditorText(). The login screen that handles this result probably needs to read the new extra and prefill its password field, and I still need to check that side. A test should pin down three things: the registration request carries lat as latitude and lng as longitude; a bad password shows the error_password text; and the returned intent holds both the phone and the entered password.